The Wire message builders in the protocol packages don't compile against the Wire runtime. They import and extend `Message$Builder`, and their copy constructors call a static `copyOf` on the message class. The builders need to compile and still give each builder its own mutable copy of list fields.

In GetUserQQProfileReq$Builder, the import of `com.squareup.wire.Message$Builder` and the superclass reference use the dollar-sign form. Java source should reach the nested builder as `Message.Builder`, so I'll import `Message` and extend `Message.Builder<GetUserQQProfileReq>`. The copy constructor also fills `dst_uin` through `GetUserQQProfileReq.copyOf`. The existing comment says the point is a mutable list independent of the message's immutable one. I would rather not rely on that helper resolving, so I'll copy inline into a new `java.util.ArrayList`.

A null source list has to stay null instead of becoming empty, because unset fields are probably represented by null. A ternary guard handles that. The same two fixes apply to the sibling builders (TouristGetQQProfileReq, FollowRelationshipRsp, GetLastVideosRsp and others), and probably to further builders elsewhere. A test should check that the copied list is a separate, mutable instance with the same elements, and that a null source list gives a null field.